The settings sync handler still writes the incoming kingdom diamonds, gold and stone into the user stats object. The world now keeps per-player profile values in its profile data, where the rest of the client reads them. These values need to land there too, or the synced kingdom resources go stale.

Right now SettingsSyncHandler.handle takes a UserExtraRewardDiff and copies kingdomDiamonds, kingdomGold and kingdomStone onto this.app.world.getUserStats(). Other code is moving from getUserStats and getPlayerData to getProfileData. The daily treasure handler now writes dailyTreasurePreviousTypes and dailyTreasureUpdateTime to profile data, and GiftsPanel reads lastStatsTime from it. If this handler keeps writing to user stats, anything that reads kingdom resources from profile data will not see the synced values.

The fix is to point the same three assignments at getProfileData(). I'm not adding a translation layer or writing to both objects, because keeping two copies in sync is exactly what causes drift. The diff is copied as is, with no merging, so that stays unchanged. I should still check that the profile data type declares these three fields with matching types, and that no reader still expects them on user stats. A test should send a diff and check that all three fields show up on getProfileData().